In the order submission list, quantities typed into a row's number field vanish or show up in the wrong row when the list scrolls and rows get recycled. Each row should keep showing the quantity the user entered for that item, so the submitted order matches what they see.

In onBindViewHolder the adapter attaches a TextSwitcher watcher to numEditText and stores the position in its tag, but it never writes a value into the field. A recycled view therefore keeps whatever text the previous row had. The watcher only forwards edits to saveEditListener.SaveEdit, and the adapter itself remembers nothing per position, so it has nothing to restore from when binding. I'll store each edit in stringList at the position read from the tag, then call setText(stringList.get(position)) after setTag. That ordering matters: setText fires the watcher, which reads the tag, so the tag must already hold the new position or the value lands on the old row.

One catch is that a fresh TextSwitcher is added on every bind without removing old ones. A recycled field probably carries several watchers. They all write the same text to the same tagged position, so this is redundant but harmless, and it still deserves a look. stringList needs one entry per row, or get(position) will fail. A test should type into a row, scroll it out of view and back, and confirm the value returns only to that row.